The access-pass storage layer has three methods whose names say they write to the database (insert a pass, delete a pass by code, update a pass's status), but each of them only runs a read query: two return counts and one returns a row's primaryId. The comments in the cart-pass use case follow those names and describe passes being removed or re-added, which never happens. This misleads anyone reading or changing the add-to-cart flow. I want the names, parameters and comments to say what each method really does, with no change in behaviour.

In addOrUpdateCartPass, deletePassByCode(couponType) is called and a positive result is read as "a pass was removed". In CartPassDaoImpl, though, that method runs SELECT count(*) FROM cart_pass_master WHERE couponType =? and deletes nothing. updatePassStatus runs SELECT count(couponId) with couponId and type in the WHERE clause and changes nothing. insertPass runs SELECT primaryId with the same two conditions. It inserts nothing, returns 0 when no row matches, and has no ORDER BY. The parameter names are no better: the DAO's deletePassByCode takes a parameter called couponId but binds it against couponType, and the repo declares updatePassStatus(status, code) even though it receives a couponId and a type.

The cause is only naming, so I am renaming and not rewriting. The methods become countPassesByCouponType, countPassesByCouponIdAndType and findPrimaryId. Each takes couponType, couponId or type as a parameter, matching the column it is compared against. The rename has to be made in the same way in the AccessPassDao interface, in AccessPassRepo.AccessPassDbData (which keeps its nullable returns), in AccessPassDbDataImpl and in CartPassDaoImpl. Any other callers of the old names still need a look. The use case gets the clearer local names sameTypeCount and matchingCount, and its comments say "already stored" and "looked up" rather than "removed" and "re-added".

This work is about names only, so the control flow and the SQL stay exactly as they are. The null handling also stays the same. A null couponType or type still throws on !!, and so does a null repository result when the database is missing. Each of these ends in the catch. The DAO still binds null, so = NULL matches nothing and the count is 0. findPrimaryId still returns 0 when nothing matches, and when several rows match it still picks one in no set order.

Tests should show that the outcomes have not changed. Three cases matter. First, when a pass of the same couponType exists and a row matches couponId and type, the result is ITEM_EXISTS with localId set to that primaryId. Second, when there is no same-type pass but the cart is not empty, the result is again ITEM_EXISTS with localId from findPrimaryId. Third, when no row matches in saveCartPass, insertAccessPass is called. The tests should also check that the row count in cart_pass_master is the same before and after each count or lookup call.